The Backup/Restore Database dialog always loads and saves event 26, whatever event the app is showing. Save also ignores the folder picked with Find and the dialog's file names, writing into a fixed "hoge" subfolder of the event's load directory instead. A save that fails, for example because a folder is missing, is swallowed, so the user never sees the error toast. A restore that hits a bad line partway through leaves the table half-replaced. Load and save should act on the current event and the chosen folder, report failed saves, and restore a table completely or not at all.

Today the three reload routines each open the CSV, clear the table with a delete, then insert line by line. ReloadCircleInformation, ReloadCircleCheck and the generic table reload all do this, and no transaction surrounds it. The code's own comments admit the result: a failure partway through, such as a non-numeric check value hitting Integer.parseInt, leaves only the rows inserted so far. The catch block only logs, so the caller cannot tell. On the save side, SaveCircleInformation and SaveTable open a FileWriter directly. They also log and swallow any exception, so the dialog's "Error during Saving DB" toast can only fire for problems outside these methods.

For the reloads, the cleanest fix is to begin a transaction on db before the try, mark it successful as the last step inside the try, and end it in the finally. Any exception then rolls back both the delete and the partial inserts, and the table keeps its old contents. A missing file already throws before the delete, and under the transaction the behaviour is the same. I could instead parse the whole file into memory first and only then delete and insert. That would repeat the parsing logic in three places, and it still would not guard against an insert failing. The transaction is smaller and covers both cases. I leave the reload catch blocks as log-only. The dialog's behaviour of keeping tables that reloaded before a later failure is a separate matter.

For the saves, I want errors to reach the dialog, so the catch rethrows as a RuntimeException after logging. The writer is still closed in the finally. I also create the parent directories of the target file before opening the writer. With the "hoge" prefix layout, that subfolder may not exist, and the dialog's chosen folder could be nested. One edge case: if the filename had no parent, getParentFile would return null. That NPE sits inside the try, so it would surface as a save error rather than crash silently. The dialog always builds full paths, so in practice it does not come up.

The dialog needs to save to an arbitrary path. SaveCircleCheck and SaveUserComment only take an event id and prefix today. I split each into the existing form, which builds the path and delegates, and a new form that takes a filename and calls SaveTable. The dialog also calls a filename form of SaveCircleInformation. Its body already works from a filename, so I should confirm that overload is public and matches.

In the dialog, I read the current event once in the constructor through EventIdManager.checkEventId, keep it in a field, and use it for both the open and the reload calls. Save writes each ticked table to new File(savedir, filename_info) and its siblings, using the dialog's existing .dsv names, instead of the event's load directory. The savedir existence check already runs before the database opens, so a bad folder still reports through the toast.

The dialog test should use an event other than 26, say 27, and confirm that Load reads that event's dbload CSVs. Save should write exactly the ticked tables as .dsv files into a folder chosen through Find, with nothing else in it. A reload test should feed a file whose later line is bad and check that the earlier rows are still there afterwards. A save test should point at a path that cannot be written and check that the error toast appears.